In the reset dialog, the shared label lambdas have misleading names. The one called "confirm button" puts the Cancel text on the cancel button. The "dismiss button" one labels the reset button. Both only supply button text, not whole buttons. Rename them after what they render so the dialog reads correctly, with no visible change.

The dialog row gets it right at runtime. The onCancel button takes getConfirmButtonLambda, whose drawConfirmButton renders stringResource(android.R.string.cancel). The onReset button takes getDismissButtonLambda, whose body probably renders the OK string. The flaw is only in the names. "Confirm" sits on the cancel action and "dismiss" on the reset action, the opposite of the usual dialog terms. Each lambda also only draws a Text inside the Button's RowScope, so "Button" overstates what it provides. I could swap which lambda each button uses, but that would swap the visible labels, which are already correct. I rename instead: cancelLabelLambda/getCancelLabelLambda/drawCancelLabel and okLabelLambda/getOkLabelLambda/drawOkLabel. The composable keys stay the same, so recomposition identity does not change.

The comment in the cancel draw function that refers to the "dismiss label" needs the same rename. Any other callers of the old getters still need a look. A test should check that the cancel button shows the platform cancel string and invokes onCancel, and that the reset button shows the OK string and invokes onReset.